The real-time weather screen doesn't refresh after an automatic update. When the auto-update broadcast arrives, it keeps showing whatever city and values it showed first, even if the stored weather has changed or the current city is now a different one. After an auto-update it should show the latest stored weather for the current city, so users aren't looking at stale conditions.

When the activity reloads weather, it only calls updateBackground and bindWeatherInfo on a broadcast if isEmptyValue(cityCode) holds, meaning nothing has been shown yet. bindWeatherInfo assigns cityCode from getCondition().getRealFeelTemperature() before parsing it. That makes cityCode a "has bound once" marker even when the value isn't numeric. So after the first bind, every auto-update broadcast is ignored for display, and a new current city or fresh stored data never reaches the views. That guard is the bug. I'll remove it and let a broadcast re-bind whenever the weather info is non-null with a non-empty accCode, the same check the non-broadcast path already uses. I could try to track the last bound city and compare, but the stored values can change even when the city stays the same, so always re-binding is simpler and correct. The comment tying cityCode to "already shown" becomes misleading, so it goes too. cityCode itself is still assigned.

For the test I'll store one city (2151849), open WeatherRealTimeActivity, then store another city (44418). Then I send the com.bravimex.weather2.AUTO_UPDATED_BROADCAST intent and idle the main looper so the receiver runs. The test asserts the city name becomes "London" and the humidity "88%". This pins down that both the city and the weather values rebind.